In ViewManager, the private helper that returns the current user session is still called getUserProvider, although it returns a UserSession2 taken from SdkManager.getUserSession(). The name no longer says what the helper returns, which confuses anyone reading the account checks. Give it a name that matches what it returns, and keep every account check behaving exactly as it does now.

The private helper getUserProvider() returns SdkManager.getUserSession() and is typed as UserSession2. Its callers are checkUserInfo, checkUserInfoSimple, checkPasswordSet and checkNameAuth, and each one calls getUserInfo() on it. If the result is null, they show the q1_user_info_null toast. The "provider" name probably survives from an earlier abstraction. Now that the object is a session, the name suggests an indirection that isn't there. I'll rename it to getUserSession so it matches both its return type and the SdkManager accessor it wraps. I could instead inline SdkManager.getUserSession() at each call site. I'm keeping the wrapper because it sits beside a similar getter for SdkManager.getSdkConfig(), and it keeps a single seam if the source of the session changes.

The method is private, so nothing outside this class can depend on its name. I still need to search the rest of ViewManager for other calls to getUserProvider and update them, or the class won't compile. I should also confirm the class has no other member already named getUserSession. Nothing changes at runtime: the same object is fetched and the same null checks run. Compiling the class is the real check. Beyond that, any existing test of the null-user toast in checkUserInfo or checkNameAuth should still pass unchanged.